The REST client's three public request methods are named getGeneticExplanation, getGeneticCode and getGeneticWebItems. "Genetic" is a misspelling of "Generic" and misleads anyone reading or calling the API. Rename them so the names match what they do, and keep all existing callers working.

GenericRestClient exposes three methods, getGeneticExplanation, getGeneticCode and getGeneticWebItems. Each one posts the user query to its endpoint (EXPLANATION_ENDPOINT, CODE_ENDPOINT or WEB_SEARCH_ENDPOINT) and handles the JSON response. The word "Genetic" is a typo for "Generic", which the class name itself spells correctly. Nothing in the methods relates to genetics, so the names only confuse readers. I am renaming all three to getGenericExplanation, getGenericCode and getGenericWebItems. The bodies, endpoints and listeners stay exactly as they are.

I could keep the old names as deprecated wrappers. These methods appear to be app-internal, though, so a clean rename is simpler. That means every call site has to change with it. DetailsActivity posts the three calls through mHandler in order, and HmsNetworkActivity calls them from its button handlers. I still need a project-wide search for any other caller. No behaviour changes, so a successful compile is the main check. Existing tests of the request paths only need their method references updated.